Activity-transition tracking fails when the app targets Android 12 or newer, because the system requires every PendingIntent to declare whether it is mutable. It also builds the activity recognition client through an outdated path. Mobility status updates need to keep working on current Android releases.

Right now init() builds a service PendingIntent with request code 777 and only FLAG_UPDATE_CURRENT, then constructs ActivityRecognitionClient directly and calls requestActivityTransitionUpdates with it. On API 31+ creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so transition tracking never starts. The flag must be FLAG_MUTABLE, not FLAG_IMMUTABLE, because Play Services fills the ActivityTransitionResult into the intent's extras when it delivers; an immutable intent would arrive with nothing in it. FLAG_MUTABLE only exists from API 31, so I need to check that the compile SDK is high enough, which is probably one of the other changes. The fixed request code together with FLAG_UPDATE_CURRENT keeps the existing behaviour, where a repeated init() reuses the same intent.

I'm also moving to ActivityRecognition.getClient(context), the supported factory, rather than calling the client constructor directly. This may need a newer play-services-location version, which I'll confirm in the build setup. A test should check that the PendingIntent is created as mutable and that the transition request reaches the client.